The KDoc that describes the part-stock search filters sits above the private PART_STOCK query constant instead of above the PartDao interface it documents. Tooling and readers therefore attach it to the wrong declaration. It should document the DAO itself.

Right now the block comment explaining the DAO comes right after the imports, so it attaches to the private constant PART_STOCK. That comment covers the parts of the company, their stock per branch, and how the search filters behave: a null status matches everything, empty make or model group lists match everything, and categories are filtered only when filterCategory is true. The constant is just the FROM/JOIN fragment. The comment really describes PartDao and the queries built from PART_FILTER and CATEGORY_FILTER, so IDE quick-docs and generated docs show it in the wrong place.

I'll move the comment as-is to sit right above the @Dao annotation on PartDao, leaving its wording and the SQL constants unchanged. I'm not splitting it across the constants, because the filter semantics are a contract of the interface's query methods. Nothing changes at runtime, so no test is needed. I should still check that the wording matches the current filter SQL, for example the ":filterCategory = 0" handling.